The fields on the device list fragment are named after things they do not hold. The field called `bluetoothViewModel` holds the device-popup view model. `permissionDialog` holds the device popup dialog. `bluetoothDialog` is the loading spinner. `locationDialog` is a shared confirm dialog, used both for the "please open Bluetooth" prompt and for the delete-device confirmation. Anyone reading the listeners, the observer or the popup test is misled about which dialog is which. I want these fields to carry names that match their types and roles, with no change in behaviour.

Today `DeviceListFragment` exposes three public final dialog instances and a view model field. `bluetoothViewModel` is typed `DevicePopViewModel`. It is fetched from the activity-scoped `ViewModelProvider`, and on first use it gets its `liveData` and the controller callback on `blockList.g`. `permissionDialog` is a `DeviceDialogFragment`, and `DeviceListObserver` fills it with `devicePopInfo` and shows it as the device popup. `bluetoothDialog` is a `LoadingDialogFragment` shown while connecting. `locationDialog` is a `ConfirmDialog`. `showBluetoothDialog` fills it for the open-Bluetooth prompt, `PopupItemClickListener` fills it for delete confirmation, and the click handler in `d_2` probably uses it for yet another prompt. None of it relates to location permission.

The names probably date from an earlier role these fields had. Now they actively mislead. Reading `fragment.bluetoothDialog.show(...)` next to a comment about Bluetooth being off, one would assume it is the Bluetooth prompt, when it is actually the loading spinner. I'll rename by type and purpose. `bluetoothViewModel` becomes `devicePopViewModel`, `permissionDialog` becomes `devicePopupDialog`, `bluetoothDialog` becomes `loadingDialog`, and `locationDialog` becomes `confirmDialog`. I considered naming the confirm dialog after one use, such as a Bluetooth prompt. I rejected that because the instance is shared across several prompts, and the comments in the listeners say it is reused and overwritten. A generic name tells the truth about that sharing. I'm leaving `deviceViewModel` and `deviceAdapter` alone, since they already read correctly.

Because the fields are public and reached from other classes, every access site has to change in the same step, or the build breaks. That means `DeviceListObserver` (I'll call its local `popupDialog`), `DeviceDialogClickListener` for both the view model and the loading dialog, `PopupItemClickListener`, `a_2`, `d_2`, and the `DevicePopupTest` Robolectric test that reads `list.permissionDialog`. A project-wide search is needed for any other reference. Reflection or string-based lookups would not fail at compile time, so I should grep for the old names as strings too. Comments that mention the old names, like "the fragment's shared locationDialog", need updating so they don't drift.

Behaviour must stay identical. The `isAdded` guards before each `show`, the field overwrites on the shared confirm dialog, the callback attachment only when `liveData` is null, and the `IllegalStateException` catch around the popup `show` all stay as they are. Only identifiers change. One thing worth keeping in mind is that the local variable `DevicePopViewModel viewModel = devicePopViewModel` in the permission path now merely aliases the renamed field. That is harmless.

For testing, the existing popup test is the main pin. It should still find the fragment by tag, wait until `devicePopupDialog` is added, and click cancel, which confirms the renamed field is the same popup instance the observer shows. Beyond compiling, a quick check that the delete-confirm and open-Bluetooth prompts still appear through `confirmDialog` and that the loading dialog still shows on connect would cover the other renamed fields.